CounterFighter.attack reads badly: its parameter is named paramInt and its result flag is bool3. Give them names that describe what they hold, to match the other fighters. Behaviour must stay exactly the same, so the combo and kick rules are easier to follow and review.

Right now attack in CounterFighter takes paramInt and stores the dealDamage result in bool3. Neither name says what the value is. The value goes straight into dealDamage as the amount, so I'll call it damage. The flag tells whether the hit landed, so I'll call it success. The other fighters' attack overrides (SpecialFighter, AdvancedFighter, BasicFighter, BasicFighter3) are getting the same parameter name in the same sweep, which keeps the subclasses consistent. I considered renaming lastInput too, but it is a field that other code may read, so I'm leaving it alone.

This is a pure rename, so the logic must not move. At comboCount 4 or above the strong hit resets the count on success. Otherwise a landed hit adds one. The kick still queues whenever damage equals lastInput, even on a miss, and lastInput is updated afterwards. A test should confirm that two identical calls queue a kick regardless of the outcome, and that the fifth landed hit is dealt as strong.